Every caller of the personal Dagger helper casts the result of getPersonalDaggerInterface() or getInterface() to AppComponent before it can call navMenuView() or an inject method. These casts are noisy, repeated everywhere, and fail only at runtime. Callers should be able to use the helper's result directly, with compile-time checking.

Right now, in BaseEventBusPoster, onSessionStop and onSessionClear both cast PersonalDaggerHelper.getPersonalDaggerInterface() to AppComponent to reach navMenuView().getDefaultNavAction(). The payment details fragments, the search view, EditAccountFragment and the what's-new screens do the same before their inject calls. The cause is probably that the helper's accessors are declared with a more general return type than AppComponent. Every call site pays for that with a cast, and a wrong component would only show up as a ClassCastException. Making the helper's accessors return the concrete component type lets me drop every cast. That fixes the problem once, instead of adding a typed wrapper next to the old untyped accessor.

The helper's declaration and its setter are among the further files that need changing. Anything that stores a non-AppComponent there would now fail to compile, and I need to check that. Behaviour should stay the same. onSessionStop still passes the default nav action to onUserChanged, and onSessionClear still sets enabled to false before posting. A test could pin down that a session clear posts a disabled default nav action.